The test helper `signIn` hands back whatever screen was started most recently, not the one the login actually opens. If an earlier step already started something, like a picker or a permission request, tests get the wrong intent and fail or go astray. `signIn` should always return the screen that the login opens.

Right now `signIn` marks the app as not first-run, builds `LoginActivity`, fills in phone and password, and then reads the next started activity from the shadow application. Robolectric queues every started intent on the application, so anything started earlier in the same test is still waiting in that queue. Examples are a picker, a permission request, or a screen from a previous sign-in, as when NoticeTest signs in and then calls `tapWorkTile`. `signIn` then returns that stale intent instead of the login's.

The fix is to empty the queue before the login screen is built. I loop on `shadowOf(app).nextStartedActivity` until it returns null, using the `Application` from `ApplicationProvider`. I considered searching afterwards for an intent with the expected component, but that would tie `signIn` to a specific target screen, and clearing first is simpler. A test should check that `signIn` still returns the login's intent when another activity was started before it.